Creating and dropping change sets misbehaves in two ways. The begin and end SCNs are validated after being narrowed to int. An SCN larger than an int can therefore be rejected, accepted wrongly, or compared in the wrong order against the other SCN. Several failure paths also leave work undone: a failed lock on the change source, a failed LogMiner session call, a failed insert, or a failed session destroy can leave statements open or skip the rollback. SCN checks should hold for the full range, and every failure in create and drop should roll back and release its statements.

The SCN validation in ChangeSet reads newBegin_Scn and newEnd_Scn through intValue() before comparing. The existing comment already says that an SCN larger than an int may not compare as expected. SCNs are 64-bit quantities in practice, so a large begin SCN can wrap negative and be rejected with 31408. A large end SCN can also pass or fail the begin/end ordering check for the wrong reason. The cause is only the narrowing. I considered comparing via BigDecimal or the NUMBER type, but longValue() covers the SCN range and keeps the existing checks and their error codes as they are. That makes it the smallest faithful fix. The comment that explains the choice also needs to be brought in line with it.

The semantics have to survive unchanged. An end SCN of 0 still means no end. It still skips the ordering check and is stored later as MAXSCN. In the first branch a negative end SCN still gives 31408. In the SCNDATE branch a negative end SCN still falls through to 31409, because it fails the >= 1 guard. A begin SCN below 1 is still 31408, and a null begin is still 31409. I only change how the value is read, not the thresholds.

The resource handling in create has gaps. ocs.lock(2) runs after stmt is created and outside any try block, so a lock failure leaks stmt. I wrap it and close stmt before rethrowing. ocstmt.execute() for create_session has a comment admitting that a failure skips the rollback and leaves ocstmt and stmt open. I catch the SQLException, roll back, close both and rethrow. In the insert's catch, pstmt is closed but stmt is not, so I add tryStmtClose(stmt) there too. In drop, a failure to destroy the session prints the error and throws 31478 with no rollback and stmt still open. I add the rollback and the close before the throw, and keep the 31478 code. The ChangeSource and ChangeTable work follows the same pattern. The helpers tryRollback, tryStmtClose and CDCConnection.tryCallablestmtClose already exist in this code, so I reuse them rather than restructure into try/finally. A finally block would also close stmt on success paths where the code still uses it later.

One ordering edge case matters. In each new catch except the one around the lock, I roll back before closing, matching the existing catch blocks. I rethrow the original SQLException, except in the destroy path, which keeps its CDCException. That way callers that inspect error codes see no change. I should confirm that the outer catch for ORA-1 still maps to 31437 after the added close.

Tests should cover several things. A begin SCN above the int maximum should be accepted, and an end SCN above the int maximum but below the begin SCN should be rejected with 31408. An end SCN of 0 with a large begin should be accepted. Negative end SCNs should give 31408 in the first branch and 31409 in the SCNDATE branch. For cleanup, tests should inject failures at lock, create_session, the insert and destroy_session. Each one should check that the expected exception surfaces, that a rollback happens, and that the statements are closed.